The RSS channel list class is hard to read and maintain. Its identifiers say nothing about their purpose: the action token is called LOCK, the "More" row tag is FEED_LOCK, the cached latest items list is items4, and there are loop variables like i1/i2/i3. Several method names mislead. sendFeedRequest only opens a per-user record store, and removeItem only drops an entry from the latest-items cache. I want the names to describe what each thing does, consistently with the sibling screens, and with no change in behaviour. Anyone debugging feed sync or the dashboard rows can then follow the code.

Today this class holds a few fields whose names hide their roles. LOCK is never used for synchronization. It is only an identity token: updateAllChannels passes it to runAsync, and runJob compares against it to decide to update every subscription. FEED_LOCK is likewise no lock. It is the tag set on the "More" text row in refreshItems and checked in onItemAction to open the full list. channels holds the TextRow buffer for the dashboard rather than channels. items4 is the bounded cache of latest items, trimmed to 10 in loadChannelItems and reloaded in refreshItems when it holds fewer than 10. I'll rename these to UPDATE_ALL_TOKEN, MORE_ROW_TAG, dashboardRows and latestItems, so the next reader won't go looking for a missing lock or a list of feeds.

Method names need the same treatment. sendFeedRequest(String options) sends nothing. It calls setStore with a new DualRecordStore named "MoRssFeed" keyed by the argument, which is evidently a user name, so it becomes openUserStore(String userName). removeItem(RssItem) only removes from the latest-items cache, and the generic name clashes in spirit with the ItemListScreen item operations, so it becomes removeLatestItem. The int passed to createItem and buildItem is the record id used to build an RssFeed or RssItem, and I'll name it that.

Inside methods, the local names should say what they hold. The ascending/descending walk over ids uses start/end/step instead of i1/i2/i3. The int saved before copyFrom in addIfChanged and processFeedList is the stored item counter at index 0, which also gets passed to requestItems. I'll call it lastItemId, not status, because status is already a field used in refreshItems, and the old local shadowed it. In onMessage, source becomes requestId, data becomes pending (it comes from takePendingCallback), and data2 becomes feeds. The byte in handleSubscribeResult reads record.kind, so kind fits it better than id.

This is a pure rename, so behaviour must stay identical. I have to keep every identity comparison intact (action == UPDATE_ALL_TOKEN, tag == MORE_ROW_TAG) and keep the synchronized blocks on the same object. latestItems is the same instance that was items4, so locking semantics don't move. The lastItemId local must not be confused with the status field in refreshItems. Renaming it actually removes that shadowing. The early return when ids has a single entry and the break on older items stay as they are.

Other files have to change with this one. DisplayRssItem calls removeItem on the channel list and must switch to removeLatestItem. RssChannelList2 is referenced here for onItemsLoaded and onItemsUpdated, and it is being renamed to CategoryChannelList, so those call sites follow. RssFeed's count2 becomes recordId, and the subscribe handler copies it under that name. Whoever calls sendFeedRequest after login has to call openUserStore instead. dashboardRows is public, so its users also need a look.

There is no new logic to test, so a successful compile plus regression checks should cover it. Updating all channels still reaches the update branch in runJob. Tapping "More" still opens the list. Opening an item drops it from the dashboard. After a feed sync, the preserved counter survives copyFrom for existing subscriptions.